In RandomDemo, printRandomIntCalculation goes through a LogHelper routine that probably no longer matches the helper set being reorganized across the project. The method should print the same list-based output, still hand back a usable Random, and keep compiling against the updated LogHelper.

Right now printRandomIntCalculation builds a word list and adds items to it. It then passes several arguments to LogHelper.printNumberPrintTime and stores the result in a Random r. Those arguments are the result of OooO00o_2.OooOOO0 over the list with the "Random item from list: " prefix, a String-cast random element picked with a fresh Random, System.out, "workload" and the remaining literals. LogHelper is probably being reshuffled alongside the other helper changes, so I want this call on the routine that takes this exact argument order and returns a Random. That routine is printNumberPrintTwoVoid.

Keeping the old helper only for this one caller would leave a stray variant around, and inlining the printing here would duplicate logic. So I swap only the call and leave every argument as it is. The (String) cast only works because the list holds nothing but strings, and that stays true. I still need to check whether any other code calls printNumberPrintTime. A test should check that the printed lines come out in the same order and that r is non-null.